When the nutrition calculator screen is recreated, for example on rotation, the food diary is lost. Every food already added disappears and the totals reset to a fresh day 1. The day's entries and totals should survive recreation, so a patient doesn't lose their log just by turning the phone.

Right now onCreate always builds a new DiaAlimentar(nomePaciente, 1) from the patient name in HormetPrefs. On any recreation, whatever was in diaAtual is thrown away, and the consumed list and totals come back empty. The diary is a plain data object, so the simplest fit is to serialise it to JSON with Gson into the instance-state Bundle from onSaveInstanceState. In onCreate I read it back when savedInstanceState has it, and otherwise fall back to the fresh day. I'd rather not use SharedPreferences for this. That would make the diary outlive the session too, which nobody asked for.

Restoring the object alone isn't enough. After the views are wired up, I also have to call recalcularTotaisGerais and atualizarListaConsumidos so the UI shows what was restored. The action bar title stays "Dia 1" as before. The test uses Robolectric's recreate after adding "arroz" with 2. It should check that txtTotalCHO still reads 14.00 g and that rvConsumidos still holds one item.